The expenses screen (QiTaActivti) cannot be built or tested because its view binding class does not compile. It calls helper methods that the ButterKnife Utils class probably does not provide, and it claims to be an Unbinder without implementing unbind. The screen should bind its top bar, list, total label and add button properly so it runs under tests.

QiTaActivti_ViewBinding looks up topbar, rv and jg_conut with Utils.c and finds the qib_add button with Utils.b. These names are unclear, and the ButterKnife Utils API probably exposes these operations as findRequiredViewAsType and findRequiredView. The class also implements Unbinder but has no unbind method, so it cannot compile. ZhiChuActivity_ViewBinding has the same problem, including a Utils.a call that should be castView, so I will fix both in the same way. The fix is to use the real Utils names with the same ids, description strings and types, and to keep the DebouncingOnClickListener wiring that forwards qib_add clicks to onClick. I will add an empty unbind. I could make unbind clear the target's fields, but nothing seems to depend on that, and an empty method is enough for the interface.

A Robolectric test should check that the list shows expenses newest first with their total in jg_conut. It should also check that tapping qib_add starts the add screen and that a saved entry then appears at the top. Long-press deletion needs a look as well.